Some local names in the photo pager code say the wrong thing about what they hold. Each pager page is built as a RelativeLayout, yet the variable is called frameLayout, so a reader could take it for a FrameLayout. The indicator images are held in a variable called im, which does not say they are the page dots. Rename these so the names match the roles: the container for one page and one dot per image. Behaviour and layout must not change. The point is to keep the next person from misreading how each page is put together.

In the ViewPager adapter's instantiateItem, the code makes a RelativeLayout and stores it in a variable named frameLayout. It adds a centered LoadingView, then an ImageViewTouch stretched to fill the page, adds that layout to the container and returns it. The comment already calls it "a RelativeLayout with a centered spinner", so the name goes against both the type and the comment. Lower down, the loop that fills indicators makes one ImageView per data item, with padding and the pages_point drawable, and calls it im. The comment above the loop already says "one dot per image".

The fix is a plain local rename: frameLayout becomes pageLayout and im becomes dot. I pick pageLayout over relativeLayout because the type is already in the declaration and the role is what a reader needs. Changing the class to an actual FrameLayout would also fix the mismatch, but the params use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.LayoutParams, so that would be a layout change, not a naming one. I leave the odd spacing in ViewGroup .LayoutParams alone so the change stays a pure rename.

Both names are local to their method or loop body, so nothing outside depends on them. The anonymous callback that hides loadingView touches loadingView, not the page layout, so it is unaffected. Every use of frameLayout in instantiateItem has to move together: the spinner add, the photo add, the container add and the return. Missing one would not compile, not fail silently. The same kind of cleanup is going into other files, such as the pager adapter's view pool field, a Context field and a tag-check flag. Those are separate renames with no ties to these locals.

No behaviour changes, so no new test is needed. If an instrumented pager test exists, it should still show the spinner under the photo on each page, and one dot per image that stays invisible when there is only one photo.